In the activity history list, recycled rows can show stale data from an earlier activity. An unknown type id keeps the old icon, and a bad distance value leaves the old energy, date and time. Each row should show only its own activity's data, blank where none applies.

In getView, the holder is reused, and each field is written only on success. The switch on getActivity_type_id sets an icon only for "1" to "3", so any other id keeps whatever drawable the recycled row had. Then the distance is parsed with Double.valueOf. A null or blank value throws, the outer catch logs it, and the distance, energy, date and time views keep the old row's text. A null type id throws in the switch itself, with the same result.

I want every row to start clean, so I blank the four text views before the try body does anything that can throw. I also add a default branch that sets the image drawable to null. Guarding each parse one by one would also work, but resetting up front covers every early exit at once. I keep the comment above the switch in line with the new default. A test should bind a row with valid data, then rebind it with an unknown type id and a blank distance. It should check that the image and all four texts come out empty.